Changing a reservation's start time through the time picker does not work end to end. The picker is opened with argument keys it probably does not read, and the time-check request it sends uses parameter names the request layer probably does not recognise. Picking a new start time should seed the picker correctly and send a proper check request, so that a rejected reservation can be fixed and resubmitted.

Right now TimePickerDialogFragment fills its outgoing params with keys from StringTableA: the session token, language, start time, and the "before" and "after" times. ReservationDetailFragment does the opposite when it opens the picker. It builds the argument map with RequestKeys year, month, day, hour, AM/PM, minute, time zone, duration and enter offset. The two families of keys look swapped between the two sides. The picker probably reads its arguments through StringTableA, while the request keys belong in the outgoing params. So I want RequestKeys for the params the picker sends, and StringTableA for the arguments it receives. Duration goes under getReminderOffsetKey and the enter offset under getOffsetKey. I map beforeTime to enterTimeKey and afterTime to endTimeKey. Once nothing uses the old StringTableA getters for token, language, start, before and after, I delete them. I leave the selectedIndex key alone, though its odd name is unclear and still needs a look.

The existing test only bumps fragment.calendar directly, so it never exercises the picker at all. Instead it should click startTimeView and find the picker fragment. It then sets the date, AM/PM and hour five hours later, showing hour 0 as 12. Finally it confirms and waits for POST /mobile/meeting/checkConfTime before calling done(fragment, 2).